There is now a Tanima arrow entity, but nothing tells the client how to draw it. In flight it shows no proper visual, or may fail on the client. It should appear on screen like the other mod arrows, so players can see and track their shots.

ClientModEvents registers one entity renderer for each mod projectile. Diamond, water, echo and melty arrows, the snow projectile and the snowstorm are all there. ModEntities.TANIMA_ARROW is not, so the client has no renderer to draw it. Every entity type that can spawn client-side needs one, probably or it fails at render time.

I will register TANIMA_ARROW with EchoArrowRenderer::new rather than write a dedicated renderer class. The Tanima arrow is presumably close enough to the echo arrow that reusing that look is fine for now. Whether EchoArrowRenderer accepts the Tanima entity's type still needs a look. If the renderer is generic over its own entity class, the Tanima arrow has to extend the echo arrow or share a compatible base class, or the registration will not compile. A texture of its own can come later. A test should pin down that the Tanima arrow has a renderer and shows up when shot, the same way as the echo arrow.